The callback classes such as WidgetSaveLambda implement an unclear interface, P4.l_2, through an opaquely named method h. Because of that, callers written against standard Kotlin function types cannot use them. They should be usable as ordinary one-argument Kotlin functions, and the no-argument providers as ordinary zero-argument functions.

Right now WidgetSaveLambda implements P4.l_2 and puts its switch on classId inside h(Object). In that switch, case 0 casts the argument to CurrencyEntity, and a wrong type throws ClassCastException. The interface and its method name are unclear. Code that expects a kotlin.jvm.functions.Function1 can't accept these instances directly, so they need wrapping or bridging. I'll have the class implement Function1 and rename h to invoke, leaving the body and the casting behaviour untouched. I won't add an adapter around P4.l_2, because that only keeps the unclear type alive.

The same swap is needed in the sibling one-argument classes: WidgetCurrencyLambda, RateMapperLambda, LoadingErrorHandler, FavoritesObserver and CurrencyListHandler. The zero-argument providers currently implement P4.a_2 with a(). Those are OwnerProvider, StoreProvider, ResetAction and ExtrasProvider, and they move to Function0<Object> with invoke(). Any call sites that still use .h(...) or .a(...) probably need a look. A test should call invoke on each variant and check that the result and the ClassCastException behaviour match what h gave before.